The blocked-icon lambda in the survey screen's shared composable singletons tints its icon through palette helper names that probably do not resolve, which stops the module from building. It should compile again and still tint the icon with the checkpoints palette's medium gray.

Right now the `icon_blocked` `Icon` sets its tint with `mediumGray(checkpointsPalette())`, importing both names from the common UI package. The palette accessor can keep that spelling. For the colour, though, there is probably no `mediumGray` helper that takes a palette, so this call site is the broken part. Several screens are being fixed the same way, each pointing at a spelling that really exists: either the plain `CheckpointsPalette.X` properties or small composable forwarders in the common package.

I could read `CheckpointsPalette.MediumGray` directly, as `AccountSectionItem` now does. Instead I'm using the forwarder pair, `getMediumGray(getCheckpointsPalette())`, to match `RewardsDialogView`. It also keeps the call inside the composable lambda, where composable forwarders are allowed. The shared lambda instances stay as they are. Beyond a compile check, a test should confirm the blocked icon still renders with a tint equal to the palette's `MediumGray`.